The KYC Documents screen crashes as soon as it opens because its view binding is used before it is ever set. Even without the crash, it never reads its intent extras or preferences, and never loads the customer's images on start. It should open cleanly and show the customer's document state right away.

Today `onCreate` calls `setContentView(R.layout.activity_kycdocuments)` and then reads `binding.progressBar`. `binding` is never assigned, so that read almost certainly throws an uninitialized-property error, the same fault seen in the insurance home and reference screens. I'll inflate `ActivityKycdocumentsBinding`, keep the instance, and pass its root to `setContentView`. That way the binding and the displayed views are the same objects, rather than two separate inflations. In the same spot I'll set `extras` from the intent and `mPrefs` from the "kyc_documents" preferences, then call `fetchCustomerImages()`. Without that call, the screen shows nothing until a later result triggers a refetch. `setUpToolbar` still runs right after the layout is set.

The RESULT_OK branch writes `AppUtils.pendingDescription`. It should write `AppUtils.pendingText`, which is probably the property's current name in `AppUtils`. I still need to check that declaration. A test should launch the activity and assert three things: it doesn't crash, the progress bar is hidden, and customer images are requested once on creation.